Robolectric tests that start activities (MainActivity, SplashActivity, the splash ad activity) never end them. Each one stays alive after its test, still subscribed to the app-wide event bus and still holding its static state. That leaks into later tests in the same process. We now want a test that a paid user, as reported by the pay API the floating-ad flow queries at start, gets no home pop-up. That test can't be trusted while earlier activities keep reacting to bus events. Activities started in a test should be torn down at the end of the test, as they would be on a device, and AdProcessLogicHelper's static state should also be reset between tests.

Right now the tests call Robolectric.buildActivity(...).setup() and throw the controller away. Nothing ever pauses, stops or destroys these activities. An activity that registers on the BusProvider bus in its lifecycle probably stays registered for the rest of the JVM run. A later test posting an event would then reach stale MainActivity instances as well as the new one. FreshStart.reset already nulls out the non-final, non-primitive static fields of MainDialogManger, LaunchActivityHandler, UserPermissionHelper, DataCenter and RedDotHelper. It does not touch AdProcessLogicHelper, which the new paid-user test leans on through the floating ad's start-up flow. Its cached state would carry over too.

I'll have FreshStart own the activity lifecycle. A static open(type, intent) builds the controller, records it in a list and returns the set-up activity. A static close() walks the list, calls pause().stop().destroy() on each controller, and clears the list. I could instead have each test keep its own controller. Putting it in the shared helper means each test class only needs an @After that calls FreshStart.close(), and no test can forget one activity. close() catches RuntimeException per controller. The app may have finished the activity itself, for example when the splash screen moves on to MainActivity, and driving a finished activity back through pause or stop can throw. That must not hide the real test result or stop the other controllers from closing. I'll also add AdProcessLogicHelper to the class list in reset.

In StartupStepsTest, close() has to run before reset(). Destroying activities can touch state that reset then wipes, so the order matters there. SplashActivityTest, SplashActiveActivityTest and MainActivityTest switch to open() and get their own @After. The new test should store a login, mark that user as paid on ApiServer, start MainActivity, and assert that popupAfterStart returns null. It must reset the paid flag in a finally block so the next test still sees an unpaid user.